The JVM architecture check throws a NullPointerException on JVMs that do not set the "sun.arch.data.model" property, rather than simply reporting "not 64-bit". The Windows check can give wrong results under locales with unusual case rules, such as Turkish. Both should work reliably everywhere.

Right now is64BitJVM reads System.getProperty("sun.arch.data.model") and calls equals on the result. That property is vendor-specific, so it can be null, and the call then throws. I'm flipping the comparison to "64".equals(translated), so a missing property just leaves _is64BitJVM false. The method still sets _is64BitJVMChecked afterward either way, so the answer is cached as before. A separate null check would also work, but the constant-first form is shorter and reads clearly.

isWindows calls toUpperCase() with the default locale. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I, so "windows" would not start with "WIN". Passing Locale.ROOT makes the uppercasing independent of the locale. The file probably needs a java.util.Locale import, which I still need to check. A null os.name isn't handled here, but that property is standard. Tests should pin down that a cleared arch property returns false without throwing, and that isWindows stays true under Locale("tr").